The houses list registers a data observer on its adapter to auto-scroll when items change, but never removes it. When the fragment's view is destroyed and recreated, stale observers stay attached to the adapter and keep referencing old views. Observers from this fragment should be detached when its view goes away.

Where the RecyclerView is configured, `houseAdapter.registerAdapterDataObserver` receives an anonymous `RecyclerView.AdapterDataObserver` whose callbacks scroll the list. Nothing keeps a handle to it, so it can never be unregistered. If `houseAdapter` lives longer than the view, which is likely since it is a fragment member reused across view setups, every view recreation adds another observer. Each old observer holds on to a destroyed RecyclerView and may try to scroll it.

I'll store the observer in a nullable `scrollObserver` field by chaining `.also` onto the object passed to the register call. I'll override `onDestroyView` to unregister it and clear the field before calling super. This matches the view lifecycle that owns the scrolling, unlike tying it to the adapter or fragment lifetime. The null-safe `let` covers a view destroyed before setup ran. A test should recreate the view and check that one data change triggers only one observer, and that the adapter keeps no observer from this fragment after `onDestroyView`.